The shared launcher helper class and its fields have opaque, meaningless names, so conditions like the wallpaper storage-permission check in SwitchTask are hard to read or verify. They should read as what they are, an OS-version check and a debug-device check, with behaviour unchanged.

In SwitchTask, needsRequest is true only when the input string equals "wallpaper", a static boolean on the helper class is false, and either a second static boolean is true or READ_EXTERNAL_STORAGE is not granted (nonzero). Both flags have unreadable names, and the same class is used the same way in SearchBarView, IconFactory, IconographyCategories, WorkspaceStateAnimator and LauncherPrefs. From how those call sites use them (hardware bitmaps, adaptive icons, nav bar scrim config), the flags are probably SDK-level checks plus a debug-device flag. I want them named Utilities.ATLEAST_OREO and Utilities.IS_DEBUG_DEVICE here.

This is a pure rename, not a logic change. Wrapping the flags in local helpers would leave the real definitions opaque, so renaming at the source is better. That means updating every reference together, including IconFactory's import, ATLEAST_Q in LauncherPrefs and getAnimatorDurationScale() in WorkspaceStateAnimator. Then the build shows that nothing was missed. A test should pin the needsRequest truth table: non-"wallpaper" input never requests, and the Oreo and debug gates keep their current precedence.